Parsed template and SKU data moves through several differently named holder types. These include ItemResult, ResultSet and ItemSet, alongside ItemBundle, and some of them expose the same content under different field names. IdSystemDataHelper still speaks in terms of ItemResult and reads bundle.records. Code in this area should use the single bundle type for what one template or SKU parses into, so that results can pass between download, save and ID-system code without casts or conversions. It should then build cleanly against the consolidated ItemUtils.

IdSystemDataHelper has three public entry points typed on ItemUtils.ItemResult. getIdSystemData2 returns a Maybe of a Pair of the IdSystemInfo list and an ItemResult. getDownloadIdSystemSingle emits lists of IdSystemInfo/ItemResult pairs. saveIdSystemPair casts pair.second to ItemResult before calling ItemUtils.saveResult. ensureComponentStored already takes an ItemUtils.ItemBundle, but it walks bundle.records looking for an ItemRecord with a matching id. ItemUtils now defines a single ItemBundle whose pattern records live in a field called items, and TemplateParser and MakeupDownloadFactory are moving onto that type. Once that happens, this file's references to the old type and field probably no longer compile.

The fix is to retype everything to ItemUtils.ItemBundle and read bundle.items. I am not adding an adapter between the old and new types. That would keep two shapes of the same data alive and would still leave the unchecked cast in saveIdSystemPair pointing at the wrong class. That method's comment already warns that the casts throw if the pair holds other types, so the cast target has to match whatever getDownloadIdSystemSingle actually produces. The javadoc on ensureComponentStored should say bundle.items rather than bundle.records.

The existing behaviour of ensureComponentStored stays as it is. An empty componentId is ignored, and matching is done against the bundle's item records, not its looks. Callers of getIdSystemData2 and getDownloadIdSystemSingle, and whatever feeds saveIdSystemPair, need checking so they all agree on ItemBundle. A test should pin down that saveIdSystemPair accepts a pair built from getDownloadIdSystemSingle output without a ClassCastException. Another should cover ensureComponentStored: it finds an existing record in items by id, and it does nothing when the id is empty.